The test classes' doc comments and inline comments still carry job numbers and section labels, such as "Job 21" or "(job 28)". Outside the list they came from, these labels mean nothing to a reader. They should be dropped so each comment describes only the behaviour under test.

In ExecuteDoctorAdviceTest the class Javadoc begins with "Job 21:" before describing what it covers: the zxy app from the app centre lists today's orders, and an order's items are executed a number of times. The comment in openOrder ends the first clause of its sentence about the paid herbal prescription with "(job 28)". Both references point at an external numbering that no reader can look up. The other test classes do the same, for example StockCheckRecordsTest, ChargeRecordRefundTest with its "Part F, job 39" and DispensingStatisticsTest. So I want one consistent sweep across the test sources, not a fix in a single file.

I keep the descriptive sentences as they are, apart from capitalising the first word, and only strip the prefix or parenthetical. That way the explanation of the scenario survives. I am not rewording or restructuring anything, and no code or assertion changes, so the tests behave identically and there is nothing new to pin down. Afterwards I still need to search the remaining test classes for "job" or "Part" labels so none are left behind.